The payment flow test for sharing the app only checks a share that the user completes. Nobody checks what happens when the user backs out of the share sheet. A cancelled share must not award rubies, and the share option must be offered again afterwards. Without coverage, a regression that pays out for cancelled shares or hides the option could go unnoticed.

Today the test taps the coin image, chooses "Share the app", and confirms that an ACTION_SEND intent starts. It then feeds back RESULT_OK and expects the balance to go from 55 to 105. The cancel path is never exercised. A separate share-invite test covered that path from the free rubies menu, but that test is being dropped, so this test should pick up the coverage where the payment flow already drives the same choice.

Before the successful result, I deliver RESULT_CANCELED with no data and idle the looper. The balance should still read 55. Next, the existing offered(main) helper confirms the options come back. Then I choose "Share the app" again, take the new started activity as the share intent, and let the original RESULT_OK step award 50. That order checks that a cancel leaves the one-time award unclaimed and still available.